The Rugline RP2000L can no longer take part in printing now that each printer has to declare which print types it supports and be driven per type. It should handle tickets (type 1) and receipts (type 2) again, and report each print's result to the caller.

Today RuglineRP2000L prints by overriding the base print(int ticketType, PrintCallBack) method. It branches on the ticket type itself, with 2 being the receipt followed by a code block for every prepaid ticket. The Printer base class is moving to per-type registration, as SM230i shows by calling addPrinterType for each type it handles. So the Rugline class needs a constructor that registers a Ticket handler for type 1 and a Receipt handler for type 2. print drops its @Override because the base probably no longer declares it. I keep print as the shared entry point rather than splitting the existing printerBinder logic, so the two handlers can probably just delegate to it.

The printer reports completion asynchronously through OnPrinterListener. So print has to store the incoming callback in this.printCallBack before calling printBottomFeedLine. That way the listener methods report to the current caller and not to a stale or null one. I still need to check that Ticket and Receipt route to print with the right type. A test should check that types 1 and 2 are registered, that printing each one reaches printerBinder, and that the listener's result reaches the callback passed to that print call.